The data binding classes the organizer's screens use have names that say nothing about which layout they belong to, such as EventBinding2, EventFormBinding3, EventRadioBinding, RichEditorBinding and AbstractEventCreateBinding. In the event-creation test, the first step page is EventFormBinding3 and the third is EventFormBinding, so you cannot tell which binding belongs to which step. Every binding should be named after the layout it inflates, so the create-event screen, each numbered step, the one-page edit form and the rich-text editor are easy to find from the name alone. Screen behaviour and the tests' assertions must stay the same.

Today the create-event test reaches its views through bindings whose names hide their source. The activity root is read as AbstractEventCreateBinding. The three wizard pages, fetched by index from the fragment manager, are read as EventFormBinding3 (index 0), EventRadioBinding (index 1) and EventFormBinding (index 2). The description editor dialog is RichEditorBinding, and the one-page edit screen is EventBinding2. Nothing in these names ties them to the layouts, and the numeric suffixes make the step order look wrong. Whoever reads or maintains these tests has to look inside the layouts to work out what each class is.

The cause is probably in how the binding classes are named: custom class names in the layouts' data blocks, or layout names that no longer match what the screens are. I want each binding named after the layout it inflates. The activity becomes CreateEventActivityBinding, and the steps become EventDetailsStepOneBinding, EventDetailsStepTwoBinding and EventDetailsStepThreeBinding, in the same order as the page indices. The edit form becomes EventCreateLayoutBinding and the editor dialog becomes TextEditorLayoutBinding. I prefer this to adding comments or local aliases in the tests. It fixes the name at its source, so every caller gets the clearer type, and the next layout added follows the same rule and needs no new numbered suffix.

The other test suites need the same update at the same time: attendees, check-in history, feedback, tickets, ticket settings and auto check-in. Some of their references now point at the generated Impl classes, such as FeedbackFragmentBindingImpl and TicketLayoutBindingImpl. That probably reflects layouts with more than one configuration, and I keep those exact types so the fields the tests read stay reachable. Besides the tests, any production code that imports the old binding names has to move with them. I still need to check each fragment, adapter and dialog that inflates these layouts. Leftover references to the old names will break compilation.

The catch is that DataBindingUtil.getBinding is generic and the type is taken from the assignment. A mismatched binding therefore compiles and only fails with a ClassCastException when the test runs. That is exactly where the index-to-step mapping matters. Page 0 has to be step one, page 1 step two and page 2 step three, or the casts will fail. The fields the tests touch must also keep their names: checkBox, textInputLayout, descriptionInput, editor, toolbar and eventCreateForm.nameInput. If a view id changed along with the class name, the test would stop compiling rather than quietly testing the wrong view.

What the tests must pin down is unchanged. In the wizard, clicking step two's checkbox shows the parent of its input layout. Saving bold text in the editor dialog flows back into the description. The one-page form still accepts a new name and start and end dates. If all of these pass with the new types, the rename has not altered the layouts or their wiring.